The "my orders" list pages misbehave in several ways. When the system recreates a page, it forgets which order status it lists and shows the wrong orders. If loading the next page fails, through a network error, an unreadable reply or an error reply such as an expired login, that page is skipped for good, and an error reply shows no message. When a page's view is rebuilt after switching tabs, the list does not start over from the first page. A reply that arrives after the page has closed can still be handled. Each page should keep its status, retry failed pages, show error messages and start fresh when shown again.

Right now fragType is only assigned in newInstance. onCreate reads position back from the arguments but never fragType, so a fragment the system rebuilds from its arguments falls back to 0. The reply handler switches on fragType to decide which list to fill, so a recreated page lands on the wrong status. The simplest fix that fits the existing pattern is to put fragType into the same Bundle next to ARG_POSITION and read it back in onCreate. I prefer that to recomputing it from position, because newInstance already owns that mapping and only one place should hold it.

The paging problem comes from page_no. It is probably advanced when a pull-up request goes out, and the handler for cases 23 and 24 never moves it back. So when state is 1 (network) or 2 (JSON), or when state is 0 but retVal is not "0", the next pull-up asks for the page after the missing one. I will step page_no back in both failure paths, but only while it is above 0, so it never goes negative. An error reply currently leaves the list unchanged with no feedback, so I will also toast myglobal.msg, which probably carries the server's text, for example the expired-login message.

Two lifecycle edges come next. The fragment instance outlives its view when the pager drops a page that is far from the current one, so arrayMProduct and page_no survive. initView builds a new adapter and calls refreshData with whatever page_no is left over. Resetting page_no to 0 right before that call makes a page shown again load from the start and replace the list. I also want to drop a successful reply once getActivity() is null, because there is nothing left to update. That check only guards the state 0 branch. The failure branches still step the page back, which does no harm.

A test should check four things. A failed pull-up followed by a good one ends with every row in order, with nothing missing. An expired token shows the server's message and then retries the same page. Switching away far enough to destroy the view and then coming back shows only the first page, 10 rows and not 11. A closed or recreated screen still fills each page with the orders for its own status.